The cached user photo store has two problems. When no photo has been cached yet, or the cache has just been cleared, reading from it crashes instead of reporting that no photo is cached. It also cannot be supplied through dependency injection, unlike the other stores and repositories. An empty cache should return an empty result, so callers can fall back to the backend. The store should also be injectable so the user photo repository can use it.

Today UserPhotoLocalEntityStoreImpl has a plain constructor. Both read paths pass the cursor to mapToOne with cursorMapper and cast the result to a non-null UserPhoto: one inside Observable.fromCallable, and one that builds a Response around UserPhotoResponse. The table holds at most one row and starts out empty. It is probably empty again after deleteAll. In those cases mapToOne most likely returns null, and casting null to a non-null type throws. I considered returning a placeholder UserPhoto or throwing a dedicated error. A nullable cast is simpler and lets callers tell that nothing is cached. I still need to confirm that UserPhotoResponse accepts a nullable photo. Since this is RxJava 1, emitting null from fromCallable should be allowed.

For injection I am giving the class an @Inject constructor, matching the other repository implementations. A module probably still needs to bind UserPhotoLocalEntityStore to this implementation, and I need to check that Application and UserPhotoDbHelper can be provided. A test should read from an empty table and get a null photo with no exception, then save a photo and read that same row back.